RomsVipActivity builds each ROM's full image URL by calling into an unclear helper class, `e_2` under the `android.support.v4.media` package, which has nothing to do with media. It makes the activity depend on an unrelated, opaque class. The image URL should be built as plainly as the download URL next to it, with the same result.

In both listing paths, the first-page load and the one that uses the caller's page number, the loop over `romVipResponse.getData()` sets each image via `e_2.c(RomVipSite.baseImageUrl).append(data.getImage()).toString()`. From how it is used, `e_2.c` seems to return a StringBuilder seeded with its argument, so the result is just the base URL followed by the image name. The file name on the very next statement is already built with plain string concatenation from `RomVipSite.baseDownloadUrl`. I would rather not add a local helper or keep the StringBuilder, since one concatenation per field is clearer and matches the file-name line.

With `e_2` gone, its import goes too. If `getImage()` returns null, concatenation gives "null" appended to the base. A StringBuilder append probably does the same, so behaviour should not change, but I would still check. Whether anything else in the project still uses `e_2` needs a look before it can be dropped. A test should check that image and file-name fields come out as base plus name, in both methods.